Enum-to-name lookups across the imaging code still go through a separate helper instead of the project's standard `ms.System` enum support. The lookups should be consolidated onto the common `EnumBase` so there is one implementation to maintain. Names produced for `DxfNamespaceCodes` entity types must not change.

Today `CadEntity2.setEntityType` renames the document from the `DxfNamespaceCodes` constant matching the new value, using `EnumNameHelper.getName`, before it stores `entityType`. The comment says document must already be set, so I keep that ordering. The same helper is used in the DWG object writer, the DXF format detector, the reader factory, the PSD layer reader and the fill factory. `EnumBase` from `ms.System` already has a `getName(Class, value)` form, and some files already import it. Moving every caller to `EnumBase` removes the duplicate. It is simpler than keeping a thin wrapper around it.

The swap here is one import and one call. The other callers move in step. The fill factory used `getEnumName` and now uses `getName`. I still need to check that `EnumBase.getName` handles an int value for `DxfNamespaceCodes` the same way the old helper did, including values with no named constant. A test should set a known entity type and assert the document name equals that constant's name.